Calling setLoginBtn after cmccLogin has built the auth page config fails, because the shared theme config builder is cleared as soon as the config is built. Changing the login button background while the login page is showing should work and should re-apply the config.

Today cmccLogin fills themeConfigBuilder, builds mAuthConfig from it with o0(), and then sets the field to null. setLoginBtn calls themeConfigBuilder.b1(loginBtn) and then rebuilds and applies the whole config. Its doc comment already says it requires a non-null builder. So any call after cmccLogin has run hits a null builder, which is the point at which a caller would want to change the button. Clearing the field right after the build is what breaks it.

The simplest fix is to stop clearing the field at that point and keep the builder alive. I would rather not rebuild a fresh builder inside setLoginBtn, because that would lose every theme setting that cmccLogin applied. I'll update the setLoginBtn doc to say the builder is kept until the user cancels the page (200020). That cancel handling needs a look to confirm it really drops the builder there. The mAuthConfig and SoftReference logic that follows stays as it is. A test should call cmccLogin, then setLoginBtn, and check that no null error occurs and that the rebuilt config carries the new button resource.